Users who have bought the premium (Pro) upgrade still get interstitial ads on screens that show one on navigation. Today the only conditions are being online and the ad having loaded. Premium users should never see these ads. The Pro screen's buy, cancel and purchase-completed events should also reach the map screen, so the drawer, network state and map controls reflect the purchase straight away.

Right now InterstitialBaseActivity.showAd checks only networkChecker.isOnline(this) and interstitialAd.isLoaded() before calling show, so a paying user sees the same ads as everyone else. I'll add networkChecker.canShowAds(this) in front of the online check, so that when ads are off the call is skipped, not deferred. That matches how the offline and not-yet-loaded cases already behave. I'm gating at show time rather than skipping the load in onCreate. The purchase can happen while the screen is open, and a load already under way would otherwise still be shown. The class comment needs the extra condition too.

This activity implements NavigationListener, and the Pro screen's callbacks arrive through it, so I'm overriding them here. Their names (showStep, hideVoiceAlert, showBanner, showWarning, pauseTracking) don't clearly match what they now mean, so I'll add a short comment to each. Buy applies the map setting for the chosen type. Cancel or bought hides the calculation on controlsView. The premium callbacks mark the purchase for the drawer and refresh the network state, which probably also re-evaluates the banner. Bought reports the paid purchase through mapRequester with appId. reset refreshes controlsView.

Other files probably need changes as well: networkChecker has to gain canShowAds, and the helpers these overrides call have to exist further up the hierarchy. I still need to check each of them. A test should confirm that with ads disabled, showAd never calls show even when online and loaded, and that with ads enabled the existing online and loaded behaviour is unchanged.